The change-face screen's binding implementation no longer matches the binding class it extends, so it does not build. It still refers to a step layout, a step seek bar and a model field under names the abstract binding no longer declares. It also still uses older names for the view model's maximum and step accessors and for the step item's selected and title setters. I want the implementation brought in line with those current APIs so the screen compiles again. It should keep its behaviour: step highlighting, seek bar progress and maximum, and step icons and labels.

Right now ActivityChangeFaceBindingImpl extends ActivityChangeFaceBinding. Its constructor clears the tag on a stepLayout field and on stepSeekBar. setViewModel stores the model in mModel and marks dirty bit 0x2. In executeBindings, the model's maximum is read through getMaxStep only when the 0x6 bits are dirty and the model is non-null, and the step LiveData comes from getStepLiveData. The three step bindings get setSelected calls worked out from the step value, and step3 is selected when step is at least 3. The seek bar gets its progress under mask 0x7 and its max under 0x6. The icons and setTitle calls run only when 0x4 is set.

The abstract ActivityChangeFaceBinding now declares faceTagsLayout, seekBar and a bindable viewModel field. It declares nothing called stepLayout, stepSeekBar or mModel, so the impl refers to members that do not exist. The view model and ItemChangeFaceStepBinding probably moved on in the same way. I expect ChangeFaceViewModel now exposes getMaxTags and getStep, and the step item binding exposes setChecked and setLabel in place of setSelected and setTitle. I still need to check both of those against the actual classes before I rely on them. The constructor already hands bindings[...] to the super call in argument order, so the view fields themselves get assigned there. The impl only needs the right names when it clears tags and writes values.

Every fix should be a rename to the member that actually exists. I don't want to re-add old-named fields to the abstract class or alias methods in the view model. The abstract class is the contract the layout implies, and the other binding impls are being aligned to their base classes the same way. FragmentChoiceCharacterBindingImpl, for example, now stores its model in a field named after its setter. The stray stepSeekBar.setTag(null) without this. becomes this.seekBar.setTag(null) so it matches the other field accesses. The dirty-flag masks, the order of the blocks and the trailing executeBindingsOn calls stay as they are. None of the logic changes, only which members it touches.

There are a few edge cases. With a null model, the max read is skipped and the step LiveData reference stays null, so the observer is dropped. The step flags then keep their false defaults and all three items are unchecked. That behaviour should survive the renames unchanged. The max is read only under 0x6, so a step-only update (the LiveData bit) must not call getMaxTags. I need to keep that condition exactly as it is. The step1 unselected icon uses the selected drawable, unlike steps 2 and 3. I am not touching that here.

Beyond this file, I need to confirm a few things. ItemChangeFaceStepBinding must really declare setChecked, setLabel, setSelectedIcon and setUnselectedIcon. ChangeFaceViewModel's getStep must return a LiveData of Integer. faceTagsLayout must be the view the old stepLayout tag clearing was aimed at, so that its tag gets cleared. Any activity code that reads binding.stepSeekBar or binding.stepLayout would need the same renames.

A test should inflate the layout and bind a ChangeFaceViewModel whose step LiveData can be driven. After the pending bindings run, the seek bar's max should equal getMaxTags and its progress should follow the step value. Each step item should be checked exactly when the step reaches its threshold, with step3 checked only at 3 or more. The labels should come from the change_face_step strings. Setting the model to null afterwards should leave all three items unchecked, and later changes to the old LiveData should have no effect.